The adapter that mixes movie rows with ad rows has the name `MovieListAdapter2`. That name says nothing about what it does, and it is easy to confuse with `MovieListAdapter`, the sectioned adapter built on it. It should have a name that describes its role. Its behaviour should not change.

`MovieListAdapter` builds its sections from two instances of `MovieListAdapter2`. The featured list is filled through `setItemsWithAds` with -1 and 0, and the new list is filled through `setItems`. `MovieListAdapter2` is a BaseAdapter whose doc says it mixes movie rows and ad rows. The "2" suffix hides that role and reads like a leftover copy of `MovieListAdapter`. Renaming the class to `MovieAndAdAdapter` states its job, so I prefer that over adding a comment or keeping the suffix. Both constructors stay as they are, with the same arguments.

This is a pure rename, so every reference must move together. That covers the class and its two constructors, and the two constructions in `MovieListAdapter`. `AdLoadListener` has a field and a constructor parameter of this type. `SegmentedMovieListFragment` has the field, `openItem`, the static `emptyItems()` call, the construction, and the cast of `getWrappedAdapter()`. Other files probably still need a search for the old name, including strings or layouts. A test only needs the build to compile and the list screens to show the same rows and ads as before.